Many screens, dialogs, list rows and toolbars look up their layouts through the shared holder class IdsPrimary by readable names such as activity_home, loginForm, itemSpinner or toolbar_tas. The holder only has numeric ids under names like resId2131558730, so those lookups do not resolve and the build fails. Each of those names should exist on the holder and give the id of the matching layout from the app's generated resource class. The values must follow the real resources, so a layout that gets a new id is still found and inflated correctly.

Today IdsPrimary is an abstract holder that nothing instantiates. Its fields are public static ints that are not final, so none of them is a constant variable and reads are not folded at compile time. Every field is named after its own number and set to that literal, for example resId2131558730 set to 2131558730. Callers that want a layout by meaning, such as the home activity, the OTP form, a request row or the custom search toolbar, have nothing to refer to on this class.

The cause is that the holder exposes ids only by number, while the calling code uses descriptive names. I could add more numeric literals in the same style as the existing fields. But a literal is only correct for one resource build: once a layout is added or removed, aapt can renumber the ids, and a stale literal either inflates the wrong layout or fails at run time. I would rather read each value from com.hr.pellalor.R, the class aapt generates, so the value always matches the current resources. That means importing that R class and assigning each new field from its R.layout entry.

I keep the new fields static and non-final, like the ones already there. This keeps the holder consistent with what its class comment describes: the values are read at run time and are not inlined. It also means none of them can be used as a switch case label. If any caller switches on one of these names, it needs a look and probably has to use an if chain instead. The values are set during the holder's static initialisation from R's fields, so the order of initialisation between the two classes should not be a problem.

The mapping is the part that needs care. Several names differ from their layout files. about_us points to activity_aboutus, activity_frame to activity_notifications, activity_year_list_frame to activity_services_performanceappraisal, birthdateForm to fragment_auth_login_firsttime, and sheet_barcode_scanner to dialog_scanner. I have to confirm that each of these is really the layout the caller inflates, because a wrong pairing still compiles and only shows up on screen. Some names are deliberate aliases of the same layout: layoutList and layout_list, spinnerItem and spinner_item, and the camel-case and snake-case forms of the textview-with-drawable and underline-spinner views. Every referenced R.layout entry must exist, or the build fails.

The same need shows up elsewhere, and those places get the same treatment. The layout, menu, color, drawable and string holders in app.res and app.res2 get name fields read from the generated R, a small LayoutIds holder in this package exposes spinnerItem, and an app.R class maps colors, drawables, ids, layouts and strings. The odd pairing in DimenResIds, where the dimen holder reads R.font entries, still needs a look, but I leave it as it is here.

A test should pin down that each new field in IdsPrimary equals its intended R.layout value and that the aliases hold the same id. On a device, each layout should inflate without a resource-not-found error. A check that the existing numeric fields keep their values would guard against accidental edits while adding the new block.